The "add inspection" flow needs a way to let the user pick an inspection content template from a list. The pick should come from a dialog titled "选择检查模板", and the chosen template and its position should go back to the caller. Today there is no shared, one-call way to open such a picker, so each screen would have to build it by hand.

This utility file already has top-level helpers that build pickers, such as getSelectOptions, which returns a configured OptionsPickerView. The CyAddJcNrMbDialog class already exists with chained setters: setTitle, setList and setconfirmListener. No helper wires it up, though, so a caller would repeat the construction and the title string every time. I'll add a top-level function in the same style. It takes the Activity, the list of CyJcNrMbResponse and a callback of (CyJcNrMbResponse, Int). It returns the configured dialog without showing it, so the caller decides when to call show. That matches how getSelectOptions hands back the view.

setTitle on the dialog is being narrowed to take a String, and a literal fits that. I need to import the dialog class. I should also check that CyJcNrMbResponse resolves in this file, since it is probably not imported here yet. An empty list is the edge case: whether the dialog copes with it is up to setList and needs a look. A test should check that the title is set and that the confirm callback gets the right item and index.